The permission-denied prompts in the voice and video call screens each use a different callback type for the same confirm dialog: ChoiceCallback from the dialog package in one, DialogCallback in the other. The confirm dialog should use one shared callback type from the app utilities, so the call screens stay consistent and compile against a single contract.

In VoipAudioActivity, when the microphone permission result comes back and GrantResults.allGranted reports a denial, it calls DialogUtils.showConfirmDialog with an anonymous dialog.ChoiceCallback. In that callback, onConfirm builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. VoipVideoActivity does the same thing for microphone and camera, but it passes a dialog.DialogCallback. Two interfaces now stand in for one concept at the same DialogUtils entry point. I am moving both screens to a single app.util.ConfirmCallback that lives next to DialogUtils.

I am keeping the existing showConfirmDialog call and only swapping the callback type. Adapting one old interface to the other would keep the split alive. The override bodies stay as they are, so I need to check that ConfirmCallback declares onConfirm, plus any other methods these anonymous classes override. DialogUtils.showConfirmDialog has to take the new type, and any other callers of the old interfaces probably need the same change. A test should check that denying the permission still shows the dialog and that confirming still opens the app-details settings screen.